The profile and account model behind the photo library uses vague names. A profile store has `find` and `create`. A profile exposes "credentials" with a nonce, a key, a hash and an "is complete" flag. None of these tell a reader that they deal with a user's login, salt, hashing algorithm, saved hashed password and whether the password is remembered. The login flow is hard to follow and easy to get wrong. I want the model to speak in user and album terms across the program, with login behaviour exactly as it is today.

The login thread looks the profile up by login in the store. If a password is already saved and the stored hash is non-empty, it makes that profile current and reports `STATUS_OK`. Otherwise it takes nonce, key and hash from the profile. When key or hash is empty it fetches nonce and key from the server and writes them back, then updates the stored hash after a successful server login. Finally it compares a local digest against the stored hash. If no profile exists, it creates one through the store's `create` with login, new hash, the triple's third and second values, and the server user id. The logic is sound; the problem is the vocabulary. "Credentials", "nonce", "key" and "isComplete" hide what each value is.

The store and registry API are being renamed to domain names. Lookup and creation become `findUser` and `createUser`. The credentials object becomes `getUserInfo()`, and its accessors become `isPasswordSaved`, `getHashedPassword`/`setHashedPassword`, `getSalt`/`setSalt` and `getAlgorithm`/`setAlgorithm`. This file only has to follow those names; I leave its control flow alone. I'd rather not keep the old names as deprecated aliases. Two vocabularies for the same fields would defeat the point. I keep the local variable names `nonce` and `key` so the edit stays a pure rename, though they could be tidied later.

The edge I watch is argument order in `createUser`. The caller passes the triple's third value before its second, so the algorithm comes before the salt. That matches how the fetched triple is read earlier, with the second as salt and the third as algorithm, and it matches the new test, which passes "MD5" before "salt". Other callers have to move as well: `Kernel2.openLastProfile` uses the same saved-password check, and `SyncManager` reads the login and hashed password. A test should create a profile through the registry and find it again by login and by email. It should also check that the stored salt, algorithm and hashed password come back under the new accessors.